The action bar helper and several fragments, such as AssistedGpsFragment and GeocodingFragment, spell out android.support.v7.app.AppCompatActivity and ActionBar in full at every use, even in a Javadoc comment. This makes the code noisy and hard to scan. It should read cleanly with short type names, and behaviour should stay exactly as it is.

In ActionBarHelper, getActionBar takes a platform android.app.Fragment. It returns the support ActionBar when the host activity is an AppCompatActivity and null otherwise. setActionBarTitle sets the title only when that result is non-null. Every one of these references uses the fully qualified android.support.v7.app names, including the return type and the Javadoc text. Nothing in the file clashes with those simple names: android.app.Activity is imported, but there is no other ActionBar. So I import android.support.v7.app.ActionBar and AppCompatActivity and use the short forms. I considered switching to the platform android.app.ActionBar instead, but that would change the type callers receive, so I keep the support type and just import it.

The same cleanup applies to the casts in AssistedGpsFragment and GeocodingFragment, in onActivityCreated. Both already import support Toolbar, so adding the AppCompatActivity import fits. Other fragments that use the long form probably need the same edit, which still needs a look. This is a pure rename of how types are written, so nothing new needs a test. A build, plus the existing null-return behaviour when the host is not an AppCompatActivity, confirms nothing shifted.